The layout binding base classes, WaybillDetailBinding among them, extend a base type with the unclear name androidx.databinding.o_2. They call its constructor with the arguments in the order (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding and call it the way that class expects. Then the bindings build against the real data binding library and the base type is clear to readers.

WaybillDetailBinding currently extends androidx.databinding.o_2. Its constructor calls super(0, root, bindingComponent), passing the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. I want all these abstract bindings to extend ViewDataBinding directly, so the super call has to be reordered to super(bindingComponent, root, 0). Just aliasing the odd type would leave the unclear name in place. The count of 0 stays the same here because the waybill detail binding observes no fields. BillcodeQueryBinding is the exception: its subclass observes one view-model value, so it keeps 1. I need to carry every value over and not normalise them.

The same swap applies across the other base bindings, including TitleListBinding, SwipeListBinding, DrawerNavBinding2, SubmitListBinding, MainDrawerBinding2 and FaceQueryBinding2. Other subclasses, and any code that still refers to o_2, still need a look. A compile check is the main guard. A test should inflate a binding and confirm that its root view and field count come through as expected.